Layout code across the activity UI passes bare integers as gravity values: 8388613, 16, 17, 1, 8388611. Reading setGravity(8388613) or createLabel(context, 17) tells a maintainer nothing. Some call sites even carry comments just to say which Gravity constant a number stands for, and those comments can drift from the code. The gravity arguments should be written with the named Android constants so the intended alignment is visible at each call site. Layout behavior must not change at all.

In FilterPanel, the two vertical LinearLayouts that hold the add buttons are given gravity 8388613. The per-item label comes from WidgetFactory.createLabel(context, 17). Android defines 8388613 as Gravity.END and 17 as Gravity.CENTER, so swapping in the constants leaves the compiled value the same. Only readability changes. I keep Gravity.END rather than Gravity.RIGHT because END follows layout direction, and RIGHT would be a different value with different RTL behavior. The same care applies elsewhere: 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL, not CENTER.

The same pattern shows up in FontManager, ListSelectors, LayerFileHelper, ObjectPanel, LayerViewListener, MediaPickerActivity and EditorDialogs. Any file that newly names Gravity needs the android.view.Gravity import. LayerFileHelper and ObjectPanel gain no import here, so I need to check they already import it. Comments whose only purpose was to decode the magic numbers, in ListSelectors and LayerViewListener, become redundant and should go. Any remaining commentary should explain intent, such as docking moving the undo/redo row to the end. I'm leaving the raw -1/-2 layout params alone and keeping this pass strictly to gravity. I should also search the rest of the tree for other setGravity or WidgetFactory factory calls with literal ints.

This is a pure refactor, so a test can't see any behavioral difference. The useful check is that the resolved constants equal the old literals. Gravity.END should be 8388613, Gravity.CENTER 17, Gravity.CENTER_VERTICAL 16, and Gravity.CENTER_HORIZONTAL 1. A quick visual pass in both LTR and RTL locales can confirm the panels still align as before.